The logistics job tests carry a lot of copy-paste. Three tech chest tests each repeat the same four steps: pick a position at a given z, move Alex three blocks south of it, place a tech chest there and open it. The insulated door test also spells out the same "check the furnace heat tooltip, then toggle the door" sequence twice in a row. I'd like this tightened so each test reads by its intent and a setup change only has to be made once. Test behaviour and assertions must stay exactly as strong as they are.

Right now `j42TechChestUpgradesPagesSortDepositLidAndDrops`, `techChestPagesGrowBySizeUpgradesUpTo108` and `techChestStackLimitFollowsTheBestUpgradeWhichStaysWhileNeeded` each build a `BlockPos` at (0, 64, z), move `alex` to (0.5, 64, z + 3.5), place `ModItems.TECH_CHEST` and call `open(at)`. The z values are 100, 180 and 200. Only z changes, and every test still needs `at` afterwards for things like `lid(at)`. So a private static helper that takes z and returns the position fits. It sits next to the other static helpers such as `open` and the hotbar lookup. I keep the Alex offset as exactly z + 3.5 so the reach and facing stay the same as before.

I don't go further and pass the item or the player offset as parameters. No caller varies them, and a narrower helper reads better at the call site. The name should make clear that it places and opens a chest in one step. The javadoc follows the German style of the neighbouring comments.

The door test checks two states in turn. With the door closed the tooltip says "Room insulated". After the door is used it is open and the tooltip says "Room not insulated". After another use it is closed again. I can loop over the two expected strings. Each pass opens the furnace, ticks 40, checks the tooltip, closes the UI, remembers the door's OPEN state, uses the door and asserts that the state flipped. That keeps all the original assertions. The opening assertFalse before the loop stays. The first toggle asserts closed→open, matching the old assertTrue, and the second asserts open→closed, matching the old final assertFalse. The loop iterates with `List.of`, and `assertEquals` is already used elsewhere in the class, so imports need a quick check but are probably already there. A short comment should explain that a closed door counts as wall and an open one leaves the room open, so the string order makes sense.

One edge case: comparing against `!wasOpen` is slightly weaker than asserting fixed values only if the start state were wrong. The explicit assertFalse before the loop pins the start state, so the sequence is fully determined.

No production code changes, and no other files are touched. The tests themselves are what checks this work. All three chest tests and the door test should pass unchanged in outcome, and the door test should still fail if the door doesn't toggle or the insulation check ignores the door's state.